In the reader's WebView client, the request-interception override names its URL parameter `s`. That makes the method hard to read next to the plugin event it forwards to. The parameter should have a descriptive name, and behaviour should stay exactly as it is. This is part of a wider cleanup of one-letter locals elsewhere.

Right now `shouldInterceptRequest(WebView webView, String s)` returns null when `mPluginEngine` is null. Otherwise it passes `s` to `mPluginEngine.handleEvent` with `WebViewPlugin.EVENT_INTERCEPT_REQUEST`, casts the result to `WebResourceResponse`, and swallows any exception. The only problem is readability: `s` is the requested URL, but nothing in the name says so. I'm renaming it to `url` in the signature and at its one use. A Java parameter name is not part of the override's signature, so callers and the framework are unaffected. I'm leaving the empty catch and the cast alone, because changing them would alter behaviour.

The same pass renames one-letter and vague locals in other classes, such as the command loop in the authorize config and the reflection code for the status bar height. Those are also pure renames. No new test is needed. The existing behaviour should just hold: null engine gives null, and the plugin's response is returned unchanged.